Teacher rows in the list show stale or wrong content. When a teacher has no head image URL, a reused row keeps the previous teacher's avatar. When a signature is stored as unicode escapes, the tag shows the raw escaped text. Each row should show only its own teacher's data: a blank avatar when there is no image, and a readable signature.

In bindingDatas, the header image is loaded with DKGlide only when headimgurl is non-empty. Otherwise mHeaderView is left alone, and the comment says so on purpose. Because adapter rows are recycled, a teacher without a URL then inherits whatever image the reused view last held. The name field already avoids this by always setting text, even "". For the signature, emptiness is tested on StringUtil.getStrFromUniCode(teacher.signature), but the raw teacher.signature is what gets displayed. The visibility check and the displayed text therefore disagree, and escaped sequences show up literally.

I'll add an else branch that calls setImageDrawable(null). That mirrors how the name is cleared and needs no placeholder resource. A pending Glide request from an earlier bind could probably still land on a reused view, so that needs a look, but it is a separate issue. For the tag, I'll display the decoded string. I'll update both comments to match the new behaviour.

Tests should pin three things. Binding a URL-less teacher after one with a URL leaves the header with no drawable. An escaped signature renders decoded. A signature that decodes to empty hides mTagView and sets its text to "".